The catalogue's categories screen, reached through "View all categories", pages the section's books rather than its categories. The screen should list the categories the server holds for that section, such as Fiction or History, and still honour the audio-book and e-book filters. As it stands, the screen meant for browsing a section's categories does not show them.

CategoriesViewModel builds its paged list from BookRepository.getBookList(id, isAudioBook, isEbook). That pager reads the `items` of the section response as BookRemoteModel values. A categories section keeps its entries under `categories`, though, so this screen is fed the wrong list. I could try to widen getBookList so it returns either books or categories, but the element type differs and so does the mapping to the UI. A separate repository function that returns a Flow of PagingData of CategoryItemRemoteModel is cleaner. It can mirror getBookList: the same PagingConfig with PAGE_SIZE, placeholders off, and the same "true"-or-null flag arguments. The difference is that it calls api.getSectionItemsDetailed and reads `categories`, treating a failed or empty response like getBookList does. I probably don't need to track its sources the way getBookList does with `sources`, but I should look at what that list is used for.

The view model keeps its `toUiModel()` call, so there needs to be an overload on CategoryItemRemoteModel that builds a CategoryPresentationModel from backgroundColor, id and name. A test should open "View all categories" from the catalogue tab. It should check that NCategoriesActivity starts and that it ends up showing the section's category names, with Fiction, History, Crime and Poetry among them.